Tapping a hidden file in the vault to open it in another app fails. Audio and image files are handed over as a bare file path with no read grant, so outside players and viewers can't open them. They should receive a content URI they are allowed to read.

Today the vault's OpenFileClickListener builds its Uri with Uri.parse(absolutePath). That raw path goes to outside apps for audio, on both the first try and the retry. It also goes into the image chooser. None of these intents add FLAG_GRANT_READ_URI_PERMISSION. On recent Android, a bare path like that probably can't be read by another app. I'll build the uri through FileProvider.getUriForFile with the app's provider authority instead, and add the read grant to the image intent and both audio intents. The in-app player, m_2.k with VideoInfo, still takes the raw path, since it reads the file directly.

The extension check is case-sensitive, so I'll lowercase the extension first; otherwise "JPG" or "MP3" would land in the wrong branch. The provider's path config probably needs to cover the hidden folder, and that is worth checking. The completed screen's listener has the same raw-path audio handoff and should get the same fix. The vault test will tap one mp3 and one jpg. For the image it unwraps the chooser's EXTRA_INTENT. For both it asserts the scheme is "content" and the read flag is set.